The bind-phone keypad handler shows its validation toasts using string resource IDs taken from the holder class for layouts. It also sets the confirm button's background from the holder for dimensions, though that value is really a color. Anyone reading or editing these screens can't trust the holder names to match the kind of resource they hold, and misfiled IDs are easy to misuse. Every resource reference in this handler should come from a holder that matches its actual type. What the user sees on the bind-phone screen should not change.

Right now BindPhoneKeypadListener handles two actions. One validates the phone number before sending a captcha. The other validates the phone number and the captcha before binding. Each failed check after the network check shows a CustomToast built from getResources().getString(...). The IDs for phoneEmpty, phoneInvalid, captchaEmpty and captchaInvalid all come from Layouts. When focus leaves an element, a switch resets its background. In case 3 the confirmButton gets Dimensions.confirmBackground. The logic is fine. The problem is that the holder names lie about what they contain: string IDs sit in Layouts, and a color sits in Dimensions.

I'm sorting these references by real resource kind. String IDs go to StringIds, and the confirm background goes to ColorIds. Layouts stays for actual layouts, as RelativeGameActivity's setContentView(Layouts.relativeGameActivity) shows. That means I only change the imports and call sites here. I'm not going to inline R references. Elsewhere the code is moving away from R toward these named holders, and mixing the two styles would make the codebase less consistent. I'm also not renaming fields inside Layouts in place, because that keeps the wrong grouping. In this file Layouts and Dimensions are no longer referenced, so their imports go. DrawableIds and ViewIds stay, because the inputBackground reset and the view IDs still use them.

The behaviour has to stay identical. The new constants must point at the same resources the old ones did, so the toasts read the same and the confirm button keeps its look. The network check still shows its inline literal text, and the order of checks stays as it is. A possible trap is that ColorIds.confirmBackground goes to setBackgroundResource. That is valid for a color resource, but I need to confirm the constant really names a color and not a drawable. Otherwise the unfocused button could render differently. I should also make sure the StringIds names match exactly. In the timers, two differently named entries, getCaptchaText and getCaptchaLabel, both end up as StringIds.getCaptcha. That only works if they were probably the same string. I need to check that before folding them together.

The same sorting has to happen across other callers. The captcha timers, AccountListAdapter, SearchKeyboardClickListener and RelativeGameActivity all need it, and the password keypad listener's background names need to line up. Any remaining Layouts or Dimensions entries that are really strings or colors should be found and moved. Stale entries should be dropped once nothing references them. Otherwise the old, misleading names linger.

A test should check the visible results. On the bind-phone screen, an empty phone number, an invalid phone number, an empty captcha and an invalid captcha should each show the expected message. Moving focus off the confirm button should restore its normal background. The build itself is a useful check: any reference left under the old holders should fail to compile.